Account, Message, Folder and NewMessage start and dispatch server operations with bare integers like 17, 18, 19, 8 and 13. Only comments say what each number means, and some are already missing or out of date. The codes are easy to mistype and hard to search for. Each operation should be referred to by a readable name that is shared across these classes, with no change in behaviour.

Right now Account.list picks 17 for a recursive list and 18 for a plain list, listAll sends 19 with the account's own Ref, and opCompleted switches on those same literals. Message, Folder and NewMessage do the same with 4, 5, 6, 8 through 15 and 21. Each request/response pair matches only because both sides repeat the same number by hand. The in-line comments are the only record of meaning, and the Javadoc on opCompleted spells out "op 17, op 18, op 19".

I'll use named constants on Request, such as FOLDERLISTALL, FOLDERLIST, ACCOUNTLIST, COPYMESSAGE and SYNCFOLDER. Request is where startOp lives and what every Requestor already talks to. A per-class set of constants would scatter the definitions and hide clashes. An enum would change the int signature of startOp and opCompleted, and that is more churn than this needs. For the switch cases to compile, the constants have to be static final int compile-time constants, and each must keep the exact old value, or the protocol changes. I'll drop the comments that only repeated the numbers. Explanatory comments stay, like the one about Ref in listAll, and the Javadoc gets reworded to use the names. A test should check that every constant still equals its former literal, for example FOLDERLISTALL as 17 and ACCOUNTLIST as 19. It should also check that list and listAll still send those codes, so a renumbering can't slip through.